The failure branch of our `Either` result type exposes its throwable under the name `error`. At the call sites that name is ambiguous. It reads like an error message or an error code, not like an exception. It also collides in meaning with the many `errorFlow`/`postError` helpers that sit beside it in the view models. The property should be called `exception`, so it is clear what the failure carries. Every consumer in the app, such as the profile favorites and comment-writing screens, should keep compiling and keep surfacing failures to the user exactly as before.

Wherever `ProfileFavoritesModel` gets an `Either` back from a use case, it branches on `Success` or `Failure`. The failure branch passes `result.error` into `errorFlow.emitError`. `WritingCommentModel` does the same thing through `postError(result.error)`. That pattern covers the report, repost, hashtag-mute and unnamed favorites actions here, plus comment create and edit in the other model. The property holds a throwable. In two spots the code even builds `Either.Failure(ex)` from a caught `Exception`, so `exception` describes it more honestly. Naming it `error` next to `errorFlow`, `emitError` and `postError` makes lines like `emitError(result.error)` read as if one error were being forwarded twice.

The rename itself belongs on the `Failure` class. Keeping a deprecated `error` alias alongside `exception` would be the softer option. It would also leave two names for the same thing and invite mixed usage, so I'd rather change the property outright and let the compiler find every reader. That means this file, `WritingCommentModel`, and probably other view models and repositories that destructure or read the failure. Each of those still needs a look, including any `when` expressions that return the value instead of emitting it. The semantics stay identical. After the rename, `emitError` and `postError` receive the same object as before. Success paths such as emitting `R.string.message_spam_notify_success` or `R.string.message_hashtag_ignored` on `errorFlow` stay the same. So does the `try`/`catch` that wraps some of these branches.

The type system guards this well, but a small test is still worth having. It should construct `Either.Failure` with a known exception and assert that `exception` returns that same instance. A view-model test should then check that a failing use case, for example the hashtag mute, pushes that exception through to `errorFlow`.